The freeway service-area web screen logs the JavaScript evaluation result through an unclear call, i.a.a.a(value). That makes the code hard to read and out of step with the rest of the app. The result should go through the app's normal Timber debug logging.

In FreewayServiceAreaWebActivity, the script fills the freeway, from and end fields and calls getToFind(). It runs through webView.evaluateJavascript, and the callback passes the returned value to i.a.a.a. That name is unreadable. Other screens are moving the same kind of call to Timber.d: CheckInMissionActivity, TaskRewardActivity, InvoiceRegisterActivity and FarmerListActivity. MessageDeleteListHelper does the same with a.a. So I'll import timber.log.Timber and log the callback value with Timber.d. I keep the debug level those sites now use rather than picking a new one.

The value can be the string "null" or a JSON-encoded result. Passing it as the message without format arguments is what the other single-argument call sites do now. I should still check that a stray % in the returned text doesn't trip the formatter.

Nothing else in this class changes: script building, escapeJs and the evaluation itself stay as they are. The project probably needs Timber on the classpath, and a Timber tree should be planted somewhere. That still needs a check. A test could confirm that the callback forwards the value to a planted Timber tree at debug level.